The fragment imports ChangeObserver2 under the misleading alias BarGrowRunnable. Readers wrongly assume the bank detail LiveData observer is a UI runnable tied to some bar animation. Use the class's real name so the observer setup reads plainly and matches the other observers beside it.

Right now BankDetailFragment imports app.observers.ChangeObserver2 under the alias BarGrowRunnable, and observeViewModel passes BarGrowRunnable(this, 6) to bankDetailLiveData.observe. Behaviour is fine, since the alias is just another name for the same observer class. But the name suggests a Runnable that grows a bar, which has nothing to do with observing bank detail data. Next to it, ChangeObserver and LiveDataDispatcher are used under their real names, so this one line stands out and misleads. The cleanest fix is to drop the alias and refer to ChangeObserver2 directly, leaving the constructor arguments (this, 6) untouched.

I prefer this to renaming ChangeObserver2 itself. That would ripple into every other user of the class, and the problem is local to this import. I still need to search the project for other files that alias ChangeObserver2 as BarGrowRunnable and clean those up the same way. No runtime behaviour changes. The check that matters is that the module still compiles, and that bank detail updates still reach the fragment as before.